The Event model's fields are named label, category, action and detail. Those names don't match what they actually carry: the event name, its attributes as a query string, a session id, and a timestamp. Everyone who touches event tracking has to remember the mapping. For example, "category" turns into the extra column and then into the JSON attributes, and "action" turns into session_id. That makes the storage and batch-sending code error-prone and hard to review. The model's accessors should be named for what they hold, and every caller should use them. Stored data, the parcel layout and the JSON sent to the server must not change.

Event currently holds five strings: eventId, label, category, action and detail. The meaning of the last four lives only in comments elsewhere. EventManager.saveEvent writes label to eventName, action to sessionID and detail to timestamp, and puts category, or a serialized query string from eventData, into extra. toEvents reverses that mapping. BatchRequestManager turns label into the JSON "type", detail into "timestamp" and action into "session_id", and parses category into "attributes". EvdeNorManager fills label with the custom event name, action with a UUID, detail with a formatted date, and category with the params query string. The generic names are the whole problem. The behaviour is fine.

I will rename the fields and accessors to name, attributes, sessionId and timestamp, each in its existing position. I could leave the fields alone and add alias getters, but then two vocabularies would exist side by side. The callers are few, so a clean rename is cheaper. I am not renaming the database columns or JSON keys. They are persisted or on the wire, and changing them would need a migration and a server-side change, which this task does not ask for.

Order matters in Parcel: the constructor reading from Parcel and writeToParcel must stay symmetric, so eventId, name, attributes, sessionId, timestamp keep the same slots the old fields used. Serializable depends on field names, though. Any Event serialized under the old names will probably come back with the new fields null. I still need to check whether Events are ever serialized and kept across upgrades. toString keeps the same "PIOE" format with " | " separators, so log output stays the same.

Every caller has to be updated: EventManager's saveEvent, trackEvent and toEvents, BatchRequestManager's buildEventsJson and onEventTracked, EvdeNorManager, and EventActionHandler, which reads the name as the event type. I will also rename the parameter names pData and e to event, and the inner JSON variable to json to avoid clashing. Comments describing the mapping need rewording. A test should round-trip an Event through a Parcel and check all five values. It should also check that saveEvent and toEvents, plus buildEventsJson, still produce the same columns and JSON keys, including the rule that attributes take precedence over eventData only when they are non-null.